In CategoryFilterDialog2, `selectedIds`, `resultCallback`, `bottomSheet` and `filteredList` are private. Other classes that set up or drive this category filter sheet, such as click handlers or callbacks, cannot read or set them, so the project does not build. These fields need to be reachable from outside the dialog.

CategoryFilterDialog2 is a MotorDataSheet. It keeps its state in private properties: the comma-joined `selectedIds` string, the `resultCallback` YieldBundleListener, the `bottomSheet` BottomSheetDialog reference, and the `filteredList` of Category that backs helpers such as getSubSubSubList. Related code in the same effort now reaches into other components directly. For example, ClickDispatcher reads `adapter.selectedIds` and fields on its targets. So code outside the class probably needs to get at these dialog fields too, and the private modifier blocks it at compile time.

The smallest fix is to drop `private` on exactly those four properties. Adding setters or accessor functions would need every caller to change. I leave `listType`, `filterName` and `filterHint` private, because nothing calls for them yet. No behaviour changes, so the compile is the real check. I still need to look at which outside callers touch these fields. A test should confirm that an outside caller can set `resultCallback` and `selectedIds`, and that the dialog still reports the selection through that callback.